The main screen's bottom tab bar no longer binds. Its view binding still looks up the old ids for the five tab icons, the five tab labels and the five tab containers (home, trip, ride, discover, mine). The layout probably now uses a different naming scheme, so the build fails or the screen throws on inflate. The binding should follow the ids the layout actually defines, so the tab bar is wired up again. Each tab's icon, label and click area must reach the same fields and the same onClick handler as before.

The binding constructor in MainActivity_ViewBinding fills ten fields: imgHome, imgTrip, imgRide, imgDiscover and imgMine as ImageViews, and textHome through textMine as TextViews. It also attaches a DebouncingOnClickListener to five tab containers, and each listener forwards to target.onClick. The ride icon is both a field and a click target. It is looked up once with findRequiredView, then cast with castView. Every lookup uses the main_* ids, such as main_home_img, main_ride_text and main_mine_linear. These are required lookups, so any id the layout lacks makes binding fail and leaves the activity unusable.

The cause is plain naming drift. The layout resources now probably follow an img_*, text_* and rl_* scheme, and the generated-style binding was never updated to match. The same drift shows in the sibling bindings for ApplyActivity, CodeFragmentV2 and MeFragment, which move to ids like tt_name, img_photo, title_back, img_qrCode and rl_ride_record. CodeFragmentV2's binding also needs its R import pointed at bus.yibin.systech.com.zhigui.R. So this is one alignment pass across the bindings, and MainActivity is the piece that holds the tab bar.

Two mappings are not a simple prefix swap, so I need to get them right. The icons and labels map directly: main_home_img becomes img_home, main_ride_text becomes text_ride, and so on. For the containers, home, trip and discover become rl_home, rl_trip and rl_discover, but the ride container becomes rl_code and the mine container becomes rl_me. I keep the field names (imgHome, textRide, etc.), the stored view references (homeLayout, tripLayout, rideLayout, discoverLayout, mineLayout, rideImgView) and the debounced listeners unchanged. Only the resource ids change, so the activity code that reads these fields should need no edits for the fields themselves.

I could rename the ids in the XML back to main_* instead. I'd rather change the binding side, because the neighbouring bindings are being moved to the layouts' naming. The new names also seem to be the ones other code expects, and a rollback in XML would fight that. Keeping the binding shape exactly as it is also limits the risk to the ids alone.

There are edge cases around types and ids. castView throws if whatever carries img_ride in the layout is not an ImageView. findRequiredViewAsType does the same for the other icons and labels if the new ids sit on different widget types, so I should confirm each one. The comment says onClick tells the tabs apart by view id. If MainActivity.onClick switches on R.id.main_*_linear or main_ride_img, those cases must move to rl_home, rl_trip, rl_code, rl_discover, rl_me and img_ride, or clicks will fall through silently. I still need to check that handler. I also need to check whether anything else references the old ids, such as findViewById calls, styles or tests. The unbind path probably only nulls the stored views and fields, so it should not care about ids.

A test should inflate MainActivity and assert that binding completes without throwing, and that all ten fields and the five layout references are non-null and of the expected types. It should then perform a click on each of the five containers and the ride icon, and check that onClick receives the view with the matching new id. It should also check that a rapid second tap is swallowed by the debouncing listener until the main thread runs the re-enable post.